When a coupon tray opens with no coupons, the empty state should say so. Today it breaks if the app's message is a single line, such as "No coupon available": the empty-state view expects a title and a subtitle and fails on a message without a second line. A user with no coupons should simply see that message. A test should guard against this coming back.

EmptyCouponState splits its message into lines. It shows the first as the title in h4, then always renders msgList[1] as a subtitle. The comment above it says the message must hold at least two lines. When the tray has nothing to show, the message is the app's own one-line "No coupon available". Indexing the second element then probably throws, so the empty tray fails instead of showing the message. I could require callers to always pass a two-line message, but a single-line message is a fair thing to want. Padding it with a blank subtitle would only hide the rule. Rendering the subtitle Text only when msgList.size > 1 fixes it where the fault is and leaves two-line messages as they are.

In the activity test I add a case that builds CouponTrayActivity with an empty CouponData passed as the "CouponData" extra. It then waits, through the ComposeScreen helper, for "No coupon available" to appear, and asserts that it does. That pins the single-line empty state end to end. I give the test a fixed screen size with @Config qualifiers, probably so the composable lays out and is visible. The existing success-path test stays untouched, and the class comment grows to mention the empty case.